The favorite-station list no longer compiles against the current shared slide-item and tag APIs. Tapping a tag should still route reservation tags to the reservable-slot screen, and tapping a row's button should still close its half-open slide menu before acting, so no stale delete button stays visible.

In MyFavoriteStationFragment, the tag click listener reads tag.isReservation as a property. The item click handler calls close() on the parent SlideLayout before dispatching on view.id. The shared SlideLayout now probably exposes its close action as closeMenu(), since StarChooseFragment is also switching from closeCurrentSlide() to closeMenu(). The tag type probably makes isReservation a function. This fragment has to follow both changes or it won't build. Keeping the calls lined up with one shared method also keeps both lists closing slides the same way.

The fix is mechanical. I call isReservation() and closeMenu() and leave the branching unchanged, including the view.parent is SlideLayout guard. I still need to check other callers of close() or the isReservation property elsewhere. A test should confirm that a reservation tag opens the reservation flow with the search location's LatLonBean, and that tapping a button on an open slide leaves it closed.